The wizard code keeps explicitly casting session and context lookups, such as getContext(), getSessionContext(), getSession() and getVariable(), to types those methods already return. The casts add noise, trigger redundant-cast warnings and hide the real typing. The wanted outcome is that these call sites read cleanly without casts, with behaviour left exactly as it is.

In the root.sh wizard element, three places cast to OiicSessionContext: once on m_oSession.getContext() and twice on m_oSession.getSessionContext(), in the cluster branch and in the block that reads ROOTSH_LOCATION and ROOTSH_STATUS. The neighbouring summary element already assigns m_instSession.getSessionContext() to an OiicSessionContext without a cast, so getSessionContext() probably returns that type directly. That makes these casts redundant. getContext() looks like it returns the same type too, but I still need to check its declared return type before dropping that cast, or the file will not compile. The same cleanup covers OiisVariable casts on getVariable() in the summary element and an OiicPullSession cast on getSession() in the inventory-location element.

I am only removing casts, not adding generics or new accessors. A redundant cast does nothing at runtime, so there is no edge case beyond compilation. The value casts, such as the (String) on getVarValue, stay because getVarValue probably returns Object. For testing, what matters is a clean compile with fewer redundant-cast warnings. The existing root.sh and summary flows should behave the same as before.